When HttpsUtils' post gets parameters that cannot be turned into JSON (a map holding Double.NaN, for example), the error is swallowed. The request still goes out, and the caller's handler may never hear about the bad input. Callers should get a failure followed by onFinish, and no request should be sent.

Right now the post path serializes the params entity with HttpJsonCommonParser.getString and attaches it as a JSON body. The catch block around that is empty. If serialization throws, no body is set, yet the code goes on to build the Request from the builder and dispatch it. Probably that becomes a bodiless request, or a GET, against the endpoint. Either way the caller's TextHttpResponseHandler is never told that its parameters were the problem.

I'll have the catch report the error to the handler. It calls onFailure with -1, a new HttpInfo built from the url with no body, the exception message and the exception. Then it calls onFinish so cleanup logic still runs, and it returns before building the request. The handler can be null, so I guard against that. The test posts a singleton map holding NaN, waits for "finish", and asserts that "failure" arrives first.